A map-tab test types "camp" into the online find search view and submits it, then switches to the Library tab. Submitting a search now folds the sheet so its places show on the map, which breaks the test's intent. The test should only type the query, without submitting.

In MapTabTest the scenario clicks mapSearchButton, idles the main looper, and calls setQuery("camp", true) on onlineFindSearchView. It then selects the LIBRARY tab and inspects the pager's view holder. Submitting a search probably now collapses the sheet to reveal the found places on the map. So the test's setup drifts into a different state than it means to check, which is what happens to the typed query across tab switches. Passing false to setQuery keeps the text in the field without firing the submit listener, so the sheet stays as it was.

I'd rather not relax the later assertions or add steps to reopen the sheet. The test cares about typed text, not about submit behaviour. I'll add a short comment that a submitted search folds the sheet, so nobody switches it back to true. Submit folding deserves its own test, and whether one exists still needs a look.